The charging-state stream and the code around it depend on an internal wrapper with opaque names like i_2 and h_2, and on single-letter methods such as d and b. This makes them hard to read and hard to combine with other code. Charging detection should be written directly against the standard RxJava 3 Flowable types, with unchanged behaviour.

Today ChargingReceiver holds an i_2 emitter and calls d on it when a power broadcast flips the shared BooleanRef state. It only forwards the new value when it differs from state.element, so the initial value emitted by subscribeEmitter is not repeated. The detector builds its stream with h_2.s and wu.a_2.ERROR, and it registers unregistration through b. I'm switching the receiver's field and constructor to FlowableEmitter<Boolean> and calling onNext. That way the type says what is emitted instead of being raw.

The same swap has to happen everywhere at once, since the types cross files. The detector moves to Flowable.create with BackpressureStrategy.ERROR and setCancellable. The ObservableChargingDetector interface returns Flowable<Boolean>. DebouncedChargingDetector uses publish, take(1), concatWith and debounce. WakeCallback moves to FlowableEmitter<Long>. Other users of h_2 probably need a look too. A test should pin down four things: the initial value is emitted on subscribe, a repeated matching broadcast does not emit again, a real change emits once, and cancelling unregisters this subscription's receiver exactly once.